The details and photo request queues are crossed over. The details queue is built on the photo task and accepts a photo listener, and the photo queue is built on the details task. As a result, asking for place details actually fetches photos, and the other way round. Each queue should run its own kind of request and report to the matching listener. Place details and photos should then reach the right consumers.

Right now DetailsRequestQueue extends PhotoTask, and its runDetailsRequest takes a PhotoListener with a list named photoFeeds. So every "details" request it slots into its ring of up to 20 is really a photo fetch. PhotoRequestQueue has the mirror-image problem: it extends DetailsTask and takes a DetailsListener. The base classes and listener types are simply swapped between the two queues.

I am fixing the inheritance rather than swapping which queue the callers use. If I swapped the callers instead, the names would keep lying. DetailsRequestQueue will extend DetailsTask and take a DetailsListener, and I am renaming its list parameter to places. The ring, the bounded retry and startFetch/addListener stay as they are. PhotoRequestQueue gets the matching change.

In PlacesLocator the new-places path keeps calling both queues, though I am reordering so the photo request goes first. The heartbeat path should ask for details, not photos, so its call and comment move to detailsQueue. PlacesLocator probably has to implement both listener types; that still needs a look. A test should check that runDetailsRequest delivers details to a DetailsListener and runPhotoRequest delivers photos to a PhotoListener.